The account-sharing settings screen has several problems. Every server call starts a new network queue, so threads and resources pile up the longer the screen is used. When a request fails with an error that has no message, the user sees nothing at all. Sharing the Drive folder always grants edit rights, even when the user picks a read-only rule. And if the background Drive work fails, nothing is reported, and the progress spinner can stay on screen forever. Requests should share resources, every failure should show a readable message, and the chosen access level should be applied.

Right now every place in SettingsFragment2 that talks to the server builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). Each call creates a new RequestQueue with its own cache and dispatcher threads and never stops it. Those queues are never reused, so every user lookup, rule add or removal leaves more threads running. I want one queue for the whole app. A lazily created static instance, built from context.getApplicationContext() inside a synchronized accessor, keeps the fragment from holding on to a dead Activity and gives each call site a one-word replacement. I considered keeping a queue per fragment instance, but fragments are recreated on rotation, so the leak would only shrink, not go away. An application-wide singleton class would be cleaner, but this file is the only one I'm changing, so a private static helper here is enough. Other screens probably still create their own queues and deserve a look later.

The error callbacks all call error.getMessage().toString(). Volley errors such as TimeoutError or NoConnectionError often have a null message, so this throws a NullPointerException. The surrounding try/catch swallows it, and the user gets no feedback at all. The fix is to use the message when it's present and fall back to error.toString() otherwise, which at least names the error class. Calling toString() on a String was pointless anyway. This pattern shows up in four error handlers, and all of them need the same change so the behaviour is consistent.

In add_rule's Drive branch, the Permission is always built with setRole("writer"). The dialog already works out a rule value, and the intent is clearly that rule 1 means write access while anything else is read-only. So the role should be "writer" when rule == 1 and "reader" otherwise. That way the Drive permission matches the access level recorded on the server. I need to check that rule is effectively final at that point so the lambda can capture it; it's already used nearby, so it probably is.

The background Drive tasks return null on success, but nothing observes failure. If the Drive call throws, for example on an auth or network problem, the task fails silently. In the add-rule path the progress view inside layoutList was made visible and nothing ever hides it. I'll attach addOnFailureListener to both task chains. The add-rule one hides R.id.progress and shows a toast. The removal one just shows a toast. I'll use String.valueOf(e.getMessage()) so a null message can't throw. Both bodies go inside try/catch, because the fragment may already be detached when the callback fires and getActivity() would then be null.

Edge cases I'm keeping in mind: the first call to the accessor could race from two threads, which synchronized covers. The application context outlives any fragment, so a static reference to it is fine. Requests added after the fragment is gone still run, which matches today's behaviour, so I'm not adding cancellation tags.

For tests, I want to pin down that repeated calls return the same queue instance. A VolleyError with a null message should produce a toast built from its toString() instead of being swallowed. The Permission role should be "writer" for rule 1 and "reader" for other values. And a failing Drive task should hide the progress indicator and surface the exception message.